RecordingManager still declares a debounce interval constant and a last-message timestamp field. Neither appears to affect how recording list updates are debounced any more, and the Javadoc still speaks of two intervals. Clear out this dead state so the class shows accurately what governs notifyRecordingsListsUpdated.

In RecordingManager, notifyRecordingsListsUpdated is debounced by RECORDINGS_LISTS_UPDATED_DEBOUNCE_DELAY (1500 ms). Two more members sit beside it: DEBOUNCE_INTERVAL (5000 ms) and timeLastMessageSent. They are probably left over from an earlier throttling approach that used a timestamp. The Javadoc says "both intervals" are used by notifyRecordingsListsUpdated, so a reader could assume a second 5-second limit still applies. Before deleting them I search the whole class and project for any remaining reads or writes, including any line that assigns timeLastMessageSent, because that line would have to go too.

I delete both members and reword the comment so it speaks of the one delay. I don't rewire the debounce to use the old constant, because the 1500 ms delay is the behaviour in force. The same cleanup covers unused locals and fields in a few other classes. Runtime behaviour should not change, so a compile plus the existing debounce tests should be enough.